Screens and messages that should name the current anime show its genres string instead: share links and share text, the follow/unfollow and collection snackbars, and the episode header. The episode list fetch gets that same string. All of these should use the anime's display title, so users see and share the right name.

In `EpisodeViewModel`, a field named `deviceId` is filled from `AnimeSettings.getDisplayGenres()` and passed as the third argument to `EpisodeListFetch(...).fetch()`. The same getter feeds several places that clearly mean the title. The dynamic link path and its social title use it, and so do the share text, the collection add/remove message, the follow/unfollow message and the episode header. The cause is that one getter was used everywhere the title was meant.

My fix is to call `AnimeSettings.getDisplayTitle()` at every one of those call sites. In the view model I rename the field to `displayTitle`, because `deviceId` does not describe it at all. I still need to check what `EpisodeListFetch` really expects as its third parameter. Probably it is the title, but if it wants something else, swapping the value would change the repository request. The comment on the episode header, "The text reads as genres", also needs a look, since it will no longer be accurate.

The title may contain spaces or slashes, and it goes straight into the link path. That path behaviour should be checked too. A test should pin down that the fetch receives the display title, and that the share text and snackbar messages contain the title rather than the genres.